The tutorial card in the left drawer does not line up with the FlexibleAdapter item API. Its overrides and its calls on the adapter and view holder use short names such as k, s, i, M, V1 and v, which do not match the library's descriptive method names. The item should plug into the adapter through the library's real contract, so that it supplies its layout, binds, builds its holder, and removes itself after a button click, with the same behaviour as today. Other drawer items that hit the same naming problem need to be brought in line with it.

Right now TutorialItem overrides k() to return left_drawer_tutorial_item, s(adapter, holder, position, payloads) to bind, and i(v, adapter) to build a TutorialHolder. Both the positive-button path and the later click path get the recycler view through adapter.M(). If it is not null, they post a runnable that calls adapter.V1(holder.v()) to drop the card. These names are unclear and do not match the FlexibleAdapter API, which names these getLayoutRes, bindViewHolder, createViewHolder, getRecyclerView, removeItem and getFlexibleAdapterPosition. Because every override carries @Override, a mismatch means the class does not line up with its base class at all.

I will map each call one to one onto the library name and leave the logic alone. I am not adding a wrapper or helper layer, since that would only hide the mismatch. The other TutorialItem and SubredditEntry get the same renames (getRecyclerView, removeItem, addItems, addSubItems, getSubItems and so on), so the drawer code ends up consistent. Each posted runnable still reads the holder's adapter position when it runs, not at click time. That ordering stays the same: the key is marked shown and the action runs before the removal happens. When getRecyclerView() returns null, the card stays in place but the action still runs, which also stays as it is. The inline comment still mentions holder.v(), and I should check it so it does not point at a name that no longer exists.

A test should bind a TutorialItem in a FlexibleAdapter attached to a RecyclerView. It should click the positive button and check that the action fires and the item is gone once the posted runnable has run. A second case with no recycler view attached should confirm that the action fires and the item remains. It is also worth asserting that getLayoutRes returns left_drawer_tutorial_item and that createViewHolder returns a TutorialHolder.